On the love tab, route and comment lists do nothing when a request fails. The loading view stays up, the pull-to-refresh spinner spins forever, and nothing tells the user the request failed. After a failed refresh the old rows can also go missing, so taps open the wrong item. When a request fails, the spinners should stop, a "数据请求失败，请稍后重试" toast should show, and the list should keep working. Tests should cover this.

In the activities, the onError callbacks of the route and comment requests are empty. Because of that, loading_re stays visible and the SwipeRefreshLayout keeps refreshing. Worse, the delayed refresh runnable clears the backing list (totallist, countlist) before the request goes out. A failed refresh therefore leaves the adapter showing rows the list no longer holds, and a tap on a row looks up an empty list. The fix in each onError is: undo page, hide the loading view, end load-more and toast on a paging failure, and stop the spinner on a refresh failure. Clearing moves into the successful response, so the old rows survive an error. The status-0 branches need the spinner stopped too. AbroadFragment probably needs the same treatment, and the routes test expects that.

To test this I need a failing server without mocking OBDHttpUtil. I can point the "dielian.server" property at a loopback port that I bind and then close, so connections are refused, and TestServer.server() resets it afterwards. I also need to pull to refresh the way a finger does, by setting the layout refreshing and calling the listener. Then I idle the main looper for a second so the postDelayed runs, and settle the server. Both go in the shared LoveScreens helper. The test should check that the spinner stops and the toast text appears, and that after a failed refresh, tapping a row still opens the right route.